The feeds screen and the other screens and contracts that go through the ServiceLocator refer to the MVC framework by opaque names: the type d_2 and calls like e(...) and a(...). Nobody can tell what a call does, and the second a(...) reads like a second registration under the same key. The code should use the framework's real mediator interface and facade methods so intent is clear.

In onCreate, FeedsActivity checks facade.e("INITIALIZE_FEEDS_VIEW"), registers a FeedsStartCommand with facade.a(...) if that check fails, and then calls facade.a("INITIALIZE_FEEDS_VIEW", this). The two calls share a name and a key, so the second one looks like this activity registering itself. A comment in the re-tag screen says this outright. What the flow needs is for the start command to receive the activity and hand it its controller and annotation manager through setFeedsController and setAnnotationManager, which is what FeedsHost describes. So I am using hasCommand, registerCommand and sendNotification, with the activity as the notification body, and typing the callbacks as IMediator instead of d_2.

Renaming only the type and keeping the overloaded a(...) would leave the ambiguity in place, so the method names have to change too. This is not local to this file. FeedsHost, ViewLifecycle, ReaderPresenter, the mediator interfaces and the other activities that call the ServiceLocator all need the same edit to compile. A test should check that opening the feeds screen twice registers the command only once, and that each opening still gets the AnnotationFeedsView controller set.